The ad plugin's parameter checks return bare numeric codes such as 2001 and 0, with 2000 and 1002 elsewhere, scattered across TT, MTG and GDT param classes and the managers. They should use one shared, named set of response codes, so the meaning of each return value is obvious and stays consistent across ad SDKs.

In TTAdParam.checkParam, an empty codeId returns the literal 2001, and so does a non-positive imageAcceptedWidth or imageAcceptedHeight. The same literal means "parameter missing" in the GDT and MTG param classes, in the init-SDK and reward-video interfaces, and in the manager code. Elsewhere the code compares against 0 for success and uses 2000 and 1002 for other failures. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed. I want a central constants holder in the fwad constant package and references to it instead of literals. Keeping the values unchanged avoids breaking JS callers.

In this file I only swap each 2001 for the missing-parameter constant and import it. The checks, their order and the fallthrough to super.checkParam stay the same. The other param and interface classes need the same swap, and BaseAdAppView should test against the OK constant. A test should confirm that an empty codeId or a zero dimension still yields 2001, and that valid values defer to the parent check.